UI tests that open a child screen for a result have to hand the result back to the parent themselves, by naming the parent and the child in a step helper. Every test setUp also has to bind services by hand. This is repetitive and easy to get wrong, because a test can name the wrong parent. The test host should deliver results on its own, the way a real device does, and services should be available without any per-test setup.

Right now a flow like camera → clip → detail works only because each test calls MeSteps.handBack(detail, camera) or OrgSteps.handBack(parent, child). In some places the test instead waits for isFinishing, pulls the result code and intent from the ShadowActivity, pushes them into the caller with receiveResult, and then follows. The caller is passed in explicitly. That is redundant, since the host could work out which activity started the child for a result. Each setUp also calls Host.bindServices(). My plan is to have the host track callers, so that Host.afterFinish(child) waits for the child to finish, delivers the result to the recorded caller, and returns whatever ends up on top. Service binding moves into the host's own lifecycle, and the setUp calls go away.

The hard cases are chains, where the clip screen is started from the detail screen after the camera returns. afterFinish has to return that newly started activity. The other hard case is a child that finishes with no result at all. System pickers have no activity to finish, so they need their own helper that answers the pending intent with a Uri and returns the intent, so tests can check its action. Tests should confirm that results reach the right caller, for example by checking that the detail screen's text updates and that the returned top activity is the expected one. The old handBack helpers in MeSteps and OrgSteps probably become dead code and should be removed.